The menu click handlers react to the wrong clicks. Clicking wool in your own inventory can hand out the white leather helmet or close the menu. Clicking an empty slot may break the handler. Only wool inside the menu itself should trigger these actions. Other clicks should be cancelled and do nothing more.

Both listeners decide what to do from e.getCurrentItem() alone. The Donators handler closes the menu for any wool. The Stuff handler gives the white leather helmet for white wool. Neither checks which inventory was clicked, so white wool in the player's own inventory also gives the helmet while the Lc menu is open. Neither guards against a null current item. An empty slot, such as slot 9 of Lc, would probably throw on getType(). The fix is to require that e.getClickedInventory() equals the menu (Lc or D) and that the current item is non-null before checking the wool type. Putting the menu first in the equals call (D.equals(...)) also handles a null clicked inventory. I'm scoping by the clicked inventory rather than by item display name or lore because that scope is where the bug is.

The tests should pin down two things. In the helmet test, clicking a non-white slot, an empty menu slot and copied white wool in the player's own inventory gives no helmet and leaves the menu open. In the Donators test, a click on slot 1 comes before the wool click, and the red wool click still closes the menu.